The wheel-picker click handlers in the scheduler screens cast every element they pull from the activity's lists, such as templates, prices, policies and modes, back to its model type. This clutter hides what the code does. The handlers should read cleanly, with unchanged behaviour.

In TemplateWheelClick, when the user confirms a template, the handler does the following. It reads the wheel's selected index, fetches that entry from the activity's templateList, and casts it to SchedulerListModel.SchedulerListBean to call getTemplateID(). It then passes the result to viewModel.loadSchedulerDetail along with deviceSN. The price and mode handlers do the same kind of casting on priceList, pollcyList and modes. Those casts only exist because the lists are probably declared without element types on the activity.

My fix is to give those activity fields proper generic element types, which means changing the activity's declarations as well. With that done, I can drop the casts and their now-unused model imports, such as SchedulerListModel. Each list must actually hold only the bean type it is declared with, or the build should flag it. The index pairing between items and templateList stays as it is. A test should confirm that picking a template still loads detail for the chosen template's ID.